While shuffle is on, adding a track to the queue or removing one reshuffles the whole play order, so the playing track and its neighbours jump around. Removing tracks can also leave the wrong track current, including when the current track is the last one. The current track should stay put, and the shuffled order should be preserved.

Today `removeTrack` decrements `currentPosition` when `position == size()` or `currentPosition > position`. `position` is a track index, but `currentPosition` is a slot in `melodiesIndex`, the play order. Once shuffled, those two are not comparable. The first condition also looks like it never fires for a valid index, so removing the current last track is probably not handled. On top of that, `recalculateIndexList` rebuilds 0..n-1 and calls `shuffle()` whenever `isShuffled` is set, which throws away the existing order on every add or remove. I will compare `currentPosition` against `melodiesIndex.indexOf(position)`, and also step back when the current slot is the last one and not slot 0.

For shuffle, I keep the order instead of reshuffling. I rank the surviving entries through a sorted copy and a binary search, which closes the gap left by the removed index. Newly added indices go on the end in random order. This probably relies on the loop after `tracks.removeAt` having already taken the removed entry out of `melodiesIndex`, which I should confirm. In the caller that picks a neighbour before removal, "last" has to mean last in play order while shuffled. Tests should pin that the current track survives repeated adds and removes under shuffle, and that removing the current last track makes the previous one current.